Expanding an emoticon mangles the rest of the message when the message contains any of the emoticon's mouth characters. For example, ":p plays" loses letters from "plays". The text after the emoticon should come through intact, so players' messages aren't corrupted.

`textAfterEmoticon` builds a `StringTokenizer` that splits on whitespace plus every character in `tokenDelims`, so the eye and nose become the first token. Those mouth characters are treated as delimiters across the whole string, though, not just in the emoticon. With ":p plays", the "p" in "plays" is also a split point, so the message text comes back damaged. Ordinary words often contain mouth letters, so this is a common failure.

I'll limit the special handling to the front of the text. I'll scan past the leading run of non-mouth characters, then past the following run of mouth characters. I'll insert a space at that point and tokenize on whitespace only. The whole emoticon, including repeated mouths like ":-))", becomes the first token, and the rest keeps its characters. If no mouth character appears, the index reaches the end and the space is simply appended. A test should pin down that ":p plays" expands to "/emote sticks out a tongue plays", alongside the existing ":-) see you" case.